In the delivery sheet, the list's bottom room is kept equal to the bottom action panel's height even when that panel is hidden. When the panel is gone, or a footer is still loading, the list ends short of the screen with an empty band. The list's bottom room should follow the panel only while the panel is actually visible.

Right now DeliSheetFragment sets up viewBinding.recycler and hooks sheetContent.doOnHeightChanged to updatePadding(bottom = it). The padding tracks the panel's height but ignores its visibility. It also only reacts when the height changes, so a hidden panel or one that flips visibility without resizing leaves stale padding behind. The padding also lives in the fragment, while the elevation decorator separately reads the same sheetContent.

The padding now moves into SheetElevateExtraBottomDecorator.onDrawOver, which reads sheetContentProvider() on every draw. It uses the panel's height when visibility == View.VISIBLE and 0 otherwise, and calls updatePadding only when the value differs so it doesn't loop relayouts. Doing it there rather than adding a visibility listener here keeps one place that knows about the overlay. It also probably covers other sheets using the decorator. So I drop the doOnHeightChanged call and the updatePadding and doOnHeightChanged imports. The heightRatio == 0f translation reset and the containerId switch ship alongside this. A test should pin that padding equals the panel height when it is visible and 0 when it is gone or invisible.